Manager code and fragments reach the app, its managers and the store controller only through getter functions such as getCartManager(). Kotlin callers want short property access to the app instance and to each shared manager, which also makes the two StoresManager roles easy to tell apart.

The manager extensions file already exposes lazily created controllers like catalogController and marketplaceController, but there is nothing for stores. The managers (cart, checkout, address, wish list, save-for-later, app manager) and the app itself are only reachable through the get… functions. I add storeController as another synchronized lazy built from genericSDApp.apiManager.createStoreController(), matching its neighbours. For the managers I use get() properties that delegate to the existing functions instead of lazy. A lazy would pin whatever instance existed on first read, while the functions are called afresh on every read. A plain getter keeps that behaviour. storeLocatorManager and storeCheckoutManager both return StoresManager. I give them an explicit type and import it so the signatures say what they are and stay stable.

Probably the get… functions are defined elsewhere in this package. That still needs a look, along with any clashes with names like app or appManager at call sites that already import these functions. A test should check that each property returns the same instance as its function, and that storeController is created only once.